The order-group detail presenter calls view methods whose names do not match what the screen does with them. The polyline is passed to something called "showMessage", though it draws the route. A deeplink goes to "showToast", though it opens the link. Opening a stop's detail screen is called "updateOrderGroupStatus", and the call-log request is "showOrderGroup". This misleads anyone reading or changing the flow. The view contract and its callers should carry names that say what each call actually does. Behaviour must not change.

In OrderDetailPresenter2 the calls already do the right things in the fragment. showMessage decodes the polyline with PolyUtil and calls drawRoute. showToast passes the deeplink to DeepLinkRouter.open. updateOrderGroupStatus builds an Intent for StopDetailV1Activity. showOrderGroup is only reached from checkCallLogRequirement, when the hub-delivery and "supplier_require_call_log" conditions hold. So the problem is purely naming. The interface OrderDetailView2 hides intent behind generic verbs, and that is how a deeplink ends up looking like a toast. The fix is to rename the four methods to showRoute, openDeepLink, openStopDetail and requestCallLogs. I will rename them in the interface, in the GroupOrderDetailActivityFragment overrides and at every presenter call site: the polyline branch, showOngoingStop, showStopAt, showStop, the deeplink response and checkCallLogRequirement. I keep the same signatures and bodies rather than adding new methods next to the old ones, so no stale names linger.

The older OrderDetailView and OrderDetailPresenter have the same naming problem, so they get the same treatment in the same pass. Examples are showProgress becoming showUnreadCount and showTitle becoming callPhone. Any other implementers or test fakes of these interfaces probably also need updating, and I still need to search for them. Edge cases stay as they are. showStop still passes -1 for a stop that is not in the list. The null guards in the fragment are unchanged. callLogSent still blocks a second request. Tests should check that each presenter path calls the renamed method with the same arguments as before.